Several regional server addresses in the launcher screen are hard-coded. These are Singapore, Brasil, Europe, London, Australia, N. Virginia and India. Moving a region to another host therefore needs a new app build. These addresses should be overridable from the app's settings, and each should fall back to today's address when nothing is configured. Related FTP and sync host literals elsewhere in the app need the same treatment.

Launcher_Activity holds each region's address as a string field initialised from a literal. IndiaServer, SiliconVallyServer and DallasServer are final; the others are not. Any host move means editing the code and shipping again. The app already has ApplicationSettings.getPref taking a key and a default. I'll initialise the chosen fields from it, keyed by the field name (for example "SingaporeServer"), and pass the current literal as the default so behaviour doesn't change when no preference is set. I'm leaving DefaultServer, Ireland, OhioServer, SiliconVallyServer and DallasServer as they are for now. IndiaServer stays final, which is fine because it is assigned once at construction.

Field initialisers run when the activity is constructed. So getPref has to work at that point, probably from a static context, and that still needs checking. A later change to a preference only shows up in a new activity instance. The same pattern goes into the neo2FtpHostName fields in SurveyModeActivity, MasterThreadService and CSVtoS3, which all read one shared key. It also goes into the sync URL in ServerCommunication and the iperf reset URL in CallTest. Tests should check that each field returns the old literal when unset and the stored value when set.